The category database helpers (game, browser, kodi and the rest) never close the cursors they open when listing package names or checking whether rows exist. Cursors therefore pile up with every call. Each query should release its cursor once the result is read, with the returned values unchanged.

In Db_game, the listing method walks the cursor with moveToPosition, collects each game_pkg string, and returns the list while the cursor is still open. isHave and isHave_this return the result of cursor.getCount()>=1 directly from the query, so they have no point at which to close the cursor. Every call leaks one cursor, and these checks probably run often. Over time that can exhaust cursor windows or trigger leak warnings.

The smallest fix is to put the count result into a local boolean, close the cursor, and then return the boolean. In the listing method, the close goes after the loop. A try/finally would also cover exceptions, but the rest of the code does not use that style, so I'll keep this minimal. The same change is needed in every sibling Db_ class. A test should confirm that the return values stay the same for an empty table, a table with rows, and a null argument, which is looked up as the text "null".